The N2 test rig can run a console command, but tests have no simple way to feed answers to the dialogs that command opens. Tests that drive manager views, such as discover and add, need to script those answers. They also need to fail when an answer goes unread, so that a dialog that silently changed shape cannot go unnoticed.

Today N2Rig.run(command) passes the command to station.exec and fails if the output starts with "error:". Nothing queues answers for the dialogs that commands like discover or add open. A test would have to fill station.input by hand and then remember to check it afterwards. The ASD rig needs the same helper, and its new manager tests already rely on it, so I'll write the same code in both rigs.

I'll add an overload, run(command, String... answers), that appends the answers to station.input, calls the existing run so the "error:" check still applies, and then asserts that station.input is empty. Its message names the command, the leftover answers and the output. That check catches prompts that were dropped, which would otherwise leave answers behind. Calling run with no answers also matches the existing one-argument method, and Java picks the non-varargs version, so existing calls behave as before. Tests should pin down that leftover answers fail with a readable message.